The menu adapter still calls map-controller methods that no longer exist, so it fails to compile against the current controller. The controller now tracks the route through its track state and has renamed the POI toggle to a waypoints toggle. The route row and the POI row need to bind to the current controller API so they compile and keep working as before.

Today the route row in MenuAdapter2 decides enablement with `hasRoute()` and, when clicked, calls `removeRoute()`. The POI row reads `isPoiShown()` and flips with `togglePoi()`. The controller returned by `Map3DActivity.getController()` has been reworked. Route state is now reported by `isRouteCurrent()` and cleared through `clearTrack()`, which is also what TrailController's `resetRoute` and TrackActivity's delete path now use. The POI visibility is now `isWaypointsEnabled()` / `toggleWaypoints()`. So the fix is to map each old call to its counterpart, not to add compatibility shims on the controller. Callers elsewhere have already moved, and aliases would keep two names for the same state.

The null guard on `getController()` in the route row stays as it is. The existing comment still describes the behaviour correctly: the box is disabled and unchecked without a current route, and checked and clickable with one. The POI row keeps its unguarded access, so I am not changing its null-handling here. A check should confirm three things. Clicking the route box clears the route. After `notifyDataSetChanged` the row shows disabled and unchecked. The waypoints box reflects and toggles the controller's state.